In CloudBridge, the dialog slot shared across the main screen and the two request helpers all have one-letter names. The field holding the dialog is called `c`, and so is the method that prepares outgoing requests. The method that reads replies is `b`. Reading code in MainActivity, NsmCallback or the server request helpers gives no hint which is which, and a field and a method sharing one name invites mistakes. I want these members to have names that say what they do, and every caller updated to match, with no change in behaviour.

MainActivity uses CloudBridge's `@JvmField` dialog slot as a gate for nearly every popup. canShowHomePopup, canShowPasswordPopup, tryShowRatePrompts, canShowGuideDialog, canShowLockDialog, isReadyToShowDialog and tryShowLockGuide each read the slot. So does the enabled branch and the promo decision. Each one checks `isShowing` on the stored dialog and backs off when it is true. The reminder flow does the writing. When the cached flag turns false, the activity is alive, the stored dialog is not showing and AccountProvider reports a sign-in, it builds a ReminderDialog with NsmCallback(13), stores it in the slot and shows it. NsmCallback clears the slot when kind is 13.

The trouble is naming. The slot is `c`, and the method that seals an outgoing payload is also `c`. The reverse operation is `b`, and both lean on a CharCipher method called `q`. Kotlin allows a property and a function of the same name in one object, so this compiles. But at the call sites `CloudBridge.c` could be either one until you look at the parentheses. The KDoc on NsmCallback has to link to a bare `c` to explain what it frees.

I'll do a plain rename. The field becomes `shownDialog`, which matches its existing comment, "The dialog currently shown over the main screen". The two methods become `seal` and `unseal`, after their doc comments. The CharCipher helper becomes `crypt`. I considered keeping the old names as deprecated aliases. That would let callers move over gradually, but it leaves the `c` collision in place, and the callers are all in this project, so updating them at once is simpler. I also considered moving the dialog slot out of CloudBridge, since it has little to do with request sealing. That is a bigger structural change with its own risks, so it can wait. Renaming is enough to make the code readable now.

Every MainActivity reference to the slot needs the new name, both reads and the one write in the reminder flow. NsmCallback's assignment and its KDoc link change too. On the request side, TeamManageHelper, requestFromServer and SubscriptionStateRequestCallback call the sealing and unsealing methods and need updating. CharCipher itself has to rename its method, and any other callers of it would break. Because the field is `@JvmField` and the methods are `@JvmStatic`, Java code could also reach them directly. I still need to search the project for Java call sites and any reflection or keep rules that mention these members by name. A missed Kotlin or Java call site fails to compile, but a string-based reference would not, so the search matters.

Behaviour must not move. Every guard keeps its exact condition, `isShowing == true` in most places and `!= true` in the reminder and promo paths, with the same null-safe call on a possibly empty slot. The request helpers keep the same charset arguments, URL encoding and Base64 flags. Only the names change.

For tests, the build compiling is the main check. I'd also pin down the slot's contract. After the reminder shows, the slot holds that dialog and the popup gates return false while it is showing. NsmCallback(13) clears the slot, and other kinds leave it alone. For the request side, a round trip through `seal` and `unseal` should return the original text, same as it did under the old names.